The multi-item adapter binds each row by passing the raw number 5 as the data-binding variable id. If the generated binding ids shift, for example when a layout variable is added, rows bind to the wrong variable or stay empty. Binding should target the layout's data variable by name.

In convert, MultipleItemAdapter binds helper.itemView through DataBindingUtil and, when the binding is non-null, calls setVariable(5, item) and then executePendingBindings. The 5 is only the current generated id for the variable named data. Those ids are produced from every variable name in the project, so adding or renaming a variable anywhere can renumber them. The row would then get nothing, or the wrong variable, and setVariable probably just returns false, so the compiler would not catch it.

I'll import the generated BR class and use BR.data, and change the class comment so it no longer mentions "variable 5". The same hard-coded pattern exists in the other adapters (5, 17, 14, 2, 3, 4), so those should be switched to the matching BR names in the same pass. A test should bind a real row layout and confirm that the item reaches the data variable.